On the preferences screen, the rewarded video ad is requested with the literal placeholder "YOUR_REWARDED_AD_UNIT_ID" instead of a real ad unit id. It probably never fills, and the self-profile screen has the same problem. Both screens should request the app's configured rewarded video unit from one shared place, so the id is set once and can't drift between screens. While working in this file, a few misleading names and a redundant null check make the preferences code harder to read and should be cleaned up. The screen's behaviour must not change.

Today `loadRewardedVideoAd` in this activity calls `mRewardedVideoAd.loadAd("YOUR_REWARDED_AD_UNIT_ID", ...)`. That string is a template placeholder, not a unit id, so the rewarded video most likely never loads in a real build. `SelfUserActivity` has the identical call. Putting a real id inline in each activity would fix the symptom, but two copies of the same literal is how this drifts again. I'll point both calls at a single constant in the app's constants class and import that class here, so the rewarded unit is configured in one spot. The constant needs to hold the real rewarded unit id. Any other activity that loads a rewarded video probably needs the same treatment, and that still needs a look.

While I'm here, some names in this file are misleading. The field `getUserPreferencesData` reads like a method name, but it is the user object returned by the preferences request and consumed by `setDefaultData`. I'll rename it `savedPreferences`. That touches the assignment in `onResponse`, the null guard, and every getter call that fills the gender, looking-for, age, distance, with-image and favourites fields. It is private, so the only thing to check is that no other reference in this class is missed.

In the country search `TextWatcher`, the local list `searchedStolen` is an unclear name for what is just the rows whose lowercased name contains the lowercased typed text. `filteredCountries` says that. The filter itself stays as it is: empty text still matches every row, a fresh `CountryListAdapter` is still built per keystroke, and `modelCountry` is never modified.

Two expressions are more complicated than they need to be. In submit, `str_cloth_id` checks `getTag() != null` and then checks `getTag() == null` again inside the true branch. That inner check can never be true, so the whole thing reduces to the same form the jacket, candy and other ids already use: a null tag gives "", otherwise the tag's `toString()`. In `setDefaultData`, `String.valueOf(getMax_distance())` wraps a value that is already a String. A null there would become "null" rather than null, but `getMax_distance().isEmpty()` has already been called on the same value just above, so a null would have thrown earlier. Dropping the wrapper therefore changes nothing, and the raw saved string is still what gets sent back unless the bar moves.

None of the cleanup should alter behaviour. The parsing paths keep their current failure modes: age ranges without "-" and non-numeric distances still throw into the `onResponse` catch. Gender matching and the comma-split looking-for handling stay as they are. Tags and texts for the favourite fields are still set together, and submit still reads the tags. Mirroring the cloth-id simplification onto the other ids isn't needed, because they already use the simple form.

A test should pin down several things. Rewarded video loading on both screens must use the shared constant, not the placeholder. A clothing field with no tag must submit "" and one with a tag must submit its `toString()`. A saved `max_distance` such as a plain integer string must come back unchanged in `str_seekbar_distance`. Finally, with a saved preferences object set, `setDefaultData` should populate the country text, `str_country_id` and every favourite field's text and tag exactly as it does now.